The game tests put a second user at a desk through their own private client helper, and the room tests do the same with a separate one of their own. The two drift apart, need throws clauses, and repeat the sign-in, join-room, sit and join-game waiting in each test. I want one shared other-user client that every test suite can use, plus a single table helper that brings such a user into the first room, seats them and enters the game, so that each multi-user test states only what it is about.

GameTest builds its second user as a Player: it constructs one with a name and password, calls sit(desk, seat), and sends moves with game.send and Player.act. It checks what arrived with has(id) or last(id). Those calls throw checked exceptions, so theDeskOwnerChoosesTheMode and aWatcherSeesTheMovesLand are declared throws Exception. InGameTest does the same thing, and RoomTest has a separate Human class with its own join(ROOM1) and an in flag. The cause is plain duplication: there are two helpers doing one job, each with its own way of waiting.

I am moving all of them onto a single Peer in a shared package. It runs on the app's own GameSocket, so its events arrive on the main looper and the test's frames drive it. Its interface is a small set of steps, join, sit and play, with last(id) for checking what was received. The waiting that joins those steps belongs in Table, in peer(name, desk, seat). That method waits for the session, then for 22002 after joining, then 23001 after sitting, then 22500 after entering the game, and returns the peer only once it is really in the game. RoomTest needs a user who is in the room but not seated, so it keeps its own short helper around Peer. It also drops its ROOM1 constant, because Peer now holds that value.

In GameTest the edits are mechanical. The throws clauses go away, Send replaces send, Peer.act replaces Player.act, and last(25001) != null replaces has(25001). The tests themselves have to go on pinning the same behaviour as before: the owner's seat byte in 25003, and a watcher seeing alice's moves land. Player and Human are probably unused after this and should be deleted, but I still need to check for any other callers first.